The catalog click handler and its sibling callbacks use the project's own callback, lambda and unit types (Callback1, ArityLambda, VoidValue) rather than Kotlin's standard function types. This makes them awkward to pass to Kotlin-facing code. They should use the standard Kotlin types, with unchanged behaviour.

CatalogAddonClick extends ArityLambda and implements Callback1. Its invoke casts the argument to Addon, null-checks it under the name "it", opens it through AddonLauncher using the fragment's activity, and returns VoidValue.INSTANCE. The handler gets passed into AddonAdapter and AddonListAdapter from AddonsLoadHandler. Those constructors and fields are typed on Callback1<…, VoidValue>, so this class can't switch types on its own. I'll move it to kotlin.jvm.internal.Lambda plus Function1 and return Unit.INSTANCE. A thin adapter around the old types would leave two parallel function hierarchies in the code.

The other callback classes need the same retyping: AdapterItemClick, AddonsLoadHandler, FavoritesObserver and AddonListCallback. So do the AddonAdapter constructor and view holder, along with the casts in AddonsLoadHandler. Any other remaining uses of VoidValue, such as the coroutine resume in RingBuffer and UpdateTaskShow, need the same switch. AddonListAdapter and AddonClickListener probably need it too, and still need a look. The body of invoke doesn't change apart from its return value. A test should click an item in either list and check that the right addon opens and that invoke returns Unit.INSTANCE.